The same small helper, which waits on a PendingResult by running the simulated device until a result callback arrives, is copied as a private method into many test classes. Keeping one shared copy would stop the copies drifting apart and make new tests shorter.

Each of these test classes, including RealTimeMultiplayerTest, defines its own private static generic await. It sets a result callback into an AtomicReference, asserts that Device.runUntil reaches a non-null result, and returns that result. The bodies match word for word across files, so this is plain duplication. Device already holds the shared stepping helpers (runUntil, signIn, gameClient), so I'll put one public static await there and have each test import it statically. The call sites stay unchanged. The alternative, a common base test class, would get in the way of the RobolectricTestRunner setup and is heavier than one static import.

The shared version has to keep the same meaning. It fails through assertTrue if runUntil gives up, and it treats the first non-null callback value as the result. In this file, the PendingResult import goes. AtomicReference and assertTrue probably stay, since other code here still seems to use them, but I'll let the compiler confirm. Other classes drop whichever imports become unused. The existing tests passing unchanged is the check that matters.